The Robolectric start-up harness does not yet behave like the device when a screen started for a result finishes. The result never reaches the screen that asked for it, so each screen's test class delivers results its own way. Resetting the process is also spread across test classes. The SPS singletons and flags are cleared only in some of them, and the spinner behaviour is set only in others. Services and local broadcast receivers carry over from one test into the next.

The harness should handle all of this in one place for every test, with results delivered as Android delivers them. The first-start screenshot run should move to StartJobsTest's first-start test, so the base class no longer runs a test of its own.

StartProgram acts as the device. It runs the main looper, builds activities as the app starts them, and closes and resumes them as they finish. When the top activity finishes, the step loop closes it and brings the one below to the front. Nothing calls onActivityResult, so every test that needs a result supplies it by hand. WatchJobsTest.returnResult waits for finishing, drains the caller's started-for-result intents, closes the screen itself, calls callOnActivityResult and then resumes the caller. SignInJobsTest and DetailsJobsTest call receiveResult on the screen below instead. That gives three copies of the same device behaviour, and they disagree. Each also assumes the caller is exactly one below the top, which only holds by luck.

I want the harness to record the request when a screen is started for a result, and deliver the result when that screen finishes. At start time, I walk the stack from the top down and drain each activity's queue of activities started for a result, stopping at the first activity that holds a match. I match the new activity by component class name and keep the request code together with the caller. Implicit intents have no component, so they are skipped. When the step loop closes a finishing activity, it removes the entries for that activity. If there was a request and the caller is still live on the stack, it delivers the result code and result intent. This happens before toFront runs on the screen below, the same order Android uses. The liveness check needs a small lookup from an activity to its controller, because a caller that has already been closed must not be called back. For now, an activity that finishes inside onCreate goes straight to destroy without a result. None of the current tests rely on that case, but it still needs a look.

Once the base class does this, returnResult only has to wait until the top is no longer the finished screen and then step. The receiveResult calls in SignInJobsTest and DetailsJobsTest must go. If they stayed, each result would be delivered twice.

Process state belongs in newProcess too. The SPS resets live only in WatchJobsTest and SignInJobsTest: MovieActivity.spsLoaded, SpsLibrary2.initialized and tokenReady, and the SpsLibraryWrapperImpl and SpsLibrary instances. Any other class that reaches SPS starts with leftovers from the previous test. LocalBroadcastManager keeps receivers registered against a dead context, so its instance should be cleared both when a process starts and when it ends. endProcess should also destroy the services it started, such as the DRM service and its agent, and then clear the list. That is how a process ending takes its services with it.

The spinner property comes from DetailsJobsTest and HomeJobsTest. It should be set in newProcess and cleared in endProcess. HomeJobsTest.restart calls endProcess and then newProcess, so the property is set again straight away and restart only needs to reset its screen.

StartProgram becomes abstract, and its start test with the Assume guard goes away. The runner then never instantiates it directly. The screenshot and the stated run command move to StartJobsTest's first-start test, and the class comment says so. Tests should confirm several things. A screen started for a result receives onActivityResult with the right request code and result exactly once. The caller resumes after that delivery, not before it. SPS-dependent classes pass in any order. No receiver from an earlier test fires in a later one.